The scheduling exercise windows create their fonts with a bare integer style, writing new Font("Tahoma", 1, 11) or new Font("Arial", 1, 18). A reader has to know that 1 means bold in AWT before they can tell what the label looks like. This hurts the virtual scheduling algorithm frame and the other scheduling frame built the same way, where the pattern repeats many times. The fonts should say their style by name so the code reads clearly and stays consistent. How the windows look must not change at all: same typefaces, same sizes, same bold weight.

Right now every font in VirtualSchedulingAlgorithm gets its style as the literal 1. That includes the expected-arrival-time label jlblExptArrTime, the cases label jlblCases, the output area jtxtOutput, and the title font of the "Rule" TitledBorder on jpnlRules. In the animation branches of the run logic it also covers the jlblaryTimeInd labels at Arial 18 and the jlblaryCellMove labels. The literal 1 is the value of Font.BOLD, so every one of these renders bold. Only the name of the style is hidden, not the behaviour.

The problem is readability and consistency, not a visible bug. A magic number in the style slot is easy to misread as a size or a family index. Someone copying one of these lines could also type 2 thinking "heavier" and get italic. The same idiom shows up in the sibling Scheduling frame, in its title labels, the priority hint label, the "Assigned Values" border and the numbered jLabel15 and onward. So I'm going to fix it there too, so the two exercises stay alike.

I'll replace each bare 1 with Font.BOLD where the font is built, and touch nothing else. I considered pulling the repeated fonts into shared constants, such as one bold Arial 18 used across the jlblaryTimeInd branches. That would shrink the repetition a lot. But it also changes structure: the labels would start sharing one Font instance, and the edit would spread well past naming the style. A shared constant could still come later as its own cleanup. Helper methods for building labels are the same kind of bigger refactor, so I'm leaving them out for now.

There are few edge cases because Font.BOLD is a compile-time constant equal to 1. The compiled constructor arguments come out identical. I need to be careful to change only the style argument: the family strings "Tahoma" and "Arial" and the sizes 11, 12, 13 and 18 stay exactly as they are. The TitledBorder calls take the Font as their fifth argument, next to the justification and position constants. I must not confuse those neighbouring integers with a style. The Font class is already used in these files, so its static field should resolve without a new import. A compile will confirm that.

Any other place still passing 1 (or 2 or 3) as a font style should be searched for across the project. Plain or italic literals, if they exist anywhere, should become Font.PLAIN and Font.ITALIC in the same spirit. The Scheduling hunks I know about cover several more numbered labels beyond jLabel18. Those need the same treatment so no stray literal is left in that block.

A test for this is mostly a regression guard. Building each frame and checking that, for example, jlblExptArrTime.getFont().isBold() is true with size 11, and that a jlblaryTimeInd label reports bold Arial at 18, would pin down that nothing visual moved. That is probably only worth doing if there is already a headless-friendly harness for these frames. Otherwise a clean compile plus opening both exercises and comparing them by eye is enough, since the bytecode for the style argument does not change.